The particle emitter entity class is named ParticleEmitter2. The "2" suffix means nothing, and the name is easy to mix up with the unrelated gfx.particles.ParticleEmitter and the Emitter effect class. Give it a clear name that marks it as a scene node wrapping a particle effect. Behaviour must not change.

Registry holds a static emitters table typed as ParticleEmitter2[]. The constructor allocates it with numEmitters slots, and findEmitter casts the result of Utils.findByName to ParticleEmitter2. The class itself is an Entity that wraps a ParticleEffect, with a static batch shared by all instances. There is also a separate ParticleEmitter class in the particles package, so the current name invites confusion. I'm renaming the class to EmitterNode, which matches the other node types such as CameraNode and MeshNode. Keeping the old name with a deprecated alias would leave the ambiguity in place, so I'm doing a plain rename.

In Registry this only changes the field type, the array allocation, and the return type and cast of findEmitter. The lookup logic stays the same. Every user has to move together: ShotPool's findAllOfType call and cast, Walker, Paddle, Element, Shot, Assets' getters, MapLoader's create call, and the comment in Emitter. Any code I haven't checked yet probably needs a look too. No new tests are needed. A build that compiles, plus an existing findEmitter("ball.emitter") lookup that still resolves, confirms the rename.